The adapters use a project-local ColorCompat helper to resolve colour resources. That helper sits in several different packages under the same name. Colour lookup should go through the standard AndroidX support call everywhere, so the adapters no longer depend on these scattered helpers and behave the same way.

In SelectableSectionAdapter, the bullet-list builder marks the entry at ListUtils.lastIndex(arrayList) with a ForegroundColorSpan and a bold StyleSpan. It resolves colour 2131099915 through app.compat.ColorCompat.getColor(context, …). The other adapters do the same through ColorCompat classes in app.compat, compat, res and app.util. Some of them also use it to fill colour fields from AppAccessor.getApp(). Having several copies of one helper is fragile. ContextCompat.getColor(Context, int) from androidx.core.content takes the same arguments and returns a resolved colour int, so I can swap it in directly. I don't need a new shared wrapper.

Here I change only the import and the one call. The span range, the flag 33 and the bold style stay as they are. I still need to check that androidx.core is on the classpath for every module involved. I also need to check that the ColorCompat copies are unused elsewhere before anyone deletes them. A test should show that the last bullet still gets the accent colour and bold styling.